The apps-grid test in the launcher UI suite is timing-dependent. After each step (opening the launcher, swiping to the second page, opening the chooser's applications tab, adding Maps, deleting it) it runs a fixed number of frames and then asserts. When background work such as loading the installed apps or moving the grid to a new page finishes late, the test fails even though the app is correct.

Each step should instead wait until the screen shows the expected result, so the test passes reliably and still fails when the behaviour is actually wrong.

Today AppsFragmentTest has its own private frames helper. It draws the decor view into a bitmap-backed canvas 60 times. On each pass it idles the main looper by 20 ms and then sleeps the real thread for 5 ms. Every step in gridPagesAddsLaunchesAndRemovesAnApp calls this helper and then asserts straight away: that the page position is 1, that the chooser's first app is Maps, that cell 10 reads "Maps", and later that it reads "". The budget is fixed. If the app's background work (the app list query, the grid's paging, the delete button appearing) has not posted its result to the main thread within those 60 iterations, the assertion fails. Adding more iterations or a longer sleep would only move the threshold and make every run slower.

LauncherTest already has a frames helper with the same drawing idea. I am adding framesUntil(activity, condition) next to it. It runs the usual frames and then hands a draw-plus-check step to PluginTests.settleUntil, which repeats until the condition holds. I will use that one helper here and in HeadUnitLauncherTest instead of keeping two near-identical local loops. With a shared helper, the condition becomes the thing being waited for, and the final asserts can mostly be folded into it. The page-position check turns into "position == 1". The cell-10 text checks turn into "Maps".equals(...) and "".equals(...). I still need to confirm that settleUntil fails loudly when the condition never holds, because otherwise these folded asserts would pass silently. That is worth a look before I rely on it.

Each wait needs a condition that really marks the point the next line depends on. After setup, the grid has to exist before smoothScrollBy is called, so I wait for grid(launcher) != null. In the chooser, I call setCurrentItem(1) and then wait until the second page's RecyclerView has a view holder at adapter position 0, because the next lines read that holder's itemView. After the long press, the delete button is looked up by id 10, so I wait for launcher.findViewById(10) != null before clicking it. In the chooser I keep the explicit assertEquals for "Maps", since the condition only waits for the list to load and does not check its contents.

These conditions are lambdas, so the captured locals must be final or effectively final. I declare launcher final. I pull the ViewPager into a final tabs variable instead of casting findViewById twice. One open question is whether a condition that throws, for example cell(launcher, 10) or getChildAt(1) returning null early, is treated by settleUntil as "not yet" or as a failure. The chooser condition casts and dereferences getChildAt(1) directly, so I should check how that behaves before the pager has created the page.

Once the local helper goes, the imports for Activity, Bitmap, Canvas, Looper and Duration are no longer used, so they come out. HeadUnitLauncherTest gets the same treatment. It waits for the grid, then for page 1, then for at least two children in the shortcuts tab, then for the chosen cell to read "Users". For that last wait I copy cell into a final usersCell so the lambda can capture it.

The test should still pin down the full user flow: swiping past half a page lands on page 1, an empty cell opens ChooseAppActivity, the applications tab lists Maps, picking it fills cell 10, the cell launches the app, and the delete button empties the cell. Only how long the test waits changes. What it checks stays the same.